Today, when a call goes out with no Authorization header and gets a 401, the app still tries to buy a new token and resend. A call that never carried a token has no token to renew. That 401 should reach the caller unchanged so it can react to it.

Right now authenticate() in RefreshTokenInterceptor gives up before trying a refresh only in two cases: when the path contains "/api/auth/", or when the response already has a priorResponse. It gives up once a retry has been refused. Every other 401 goes into the synchronized block, which uses the stored refresh token and resends with a fresh bearer. That includes requests sent with no Authorization header at all. Adding a token to such a request changes what the caller asked for. It also hides the 401 the caller may depend on. Sign-up probably reads "401" in the error text of a refused challenge.

I am adding one more early exit: if request.header(AUTHORIZATION) is null, return null. I do not want to rely on the path list. Whether a request has a header is a plainer signal that the call was unauthenticated. The class comment needs the new case added. Tests should pin down three things. An authorized balance call refreshes once and retries with the new token. Both new tokens get stored. A refused challenge comes back with 401 in the error and never triggers a refresh.